The thumbnail texture for the first media file in SceneRenderer is never created. Looking up a thumbnail for a file path returns nothing, so the texture is built from a null bitmap. The debug dump of the first cursor row also fails when the media query returns no rows. Cursors are leaked as well: one is never closed, and another is closed only on one branch. The renderer should find the thumbnail by the file's path whenever the image is in the media store. It should get through empty results without failing and release every cursor it opens.

The thumbnail lookup runs `cr.query(u, projection, ...)` with `u = Uri.parse(filePath)`. That is a plain filesystem path, not a content URI, so the resolver has no provider to send it to. I expect it returns null or an empty cursor. Either way `thumbId` stays null, `bmp` is never set, and `createTexture(bmp)` gets nothing. To fix it, I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and select on `MediaStore.Images.Media.DATA + "=?"` with `filePath` as the bound argument. That returns the `_ID` row for the file. I could keep parsing the path into a `file://` URI, but the media provider probably won't resolve that either. Matching on the DATA column is the standard way to map a path to a media ID.

Cursor handling also needs work. The earlier dump loop calls `getString(i)` after `moveToFirst()` even when the cursor is empty. I add a `getCount() > 0` guard to the loop condition. That cursor is also never closed before `cur` is reassigned, so I close it right after the while loop. In the thumbnail block, `cur.close()` only ran when `thumbId` was non-null, so I wrap the block in try/finally and close whenever `cur` is non-null. The `getThumbnail` call doesn't need the cursor, so closing it afterwards is fine.

Unchanged: when no row matches, `bmp` is still null and goes to `createTexture`, so that function's handling of null still needs a look. To test: a file present in the media store should give a non-null MICRO_KIND bitmap. A path that isn't there, or an empty earlier query, should run without an exception and with both cursors closed.